ThewhisemindDimension defines its own CustomDimension, a bare Dimension subclass that only calls super. DarkDimensionOfKnightsDimension already has an identical one, and so does HarvestpurgatoryDimension. The mod's dimensions should all share one implementation, so a later change to dimension behaviour only needs to be made once.

Right now ThewhisemindDimension registers a ModDimension whose getFactory returns CustomDimension::new. That points at a nested static class whose constructor takes a World and a DimensionType and just calls super. DarkDimensionOfKnightsDimension has the same nested class, and so does HarvestpurgatoryDimension. I could pull the class out into a new shared file. But the Dark Dimension of Knights copy is already public static, so pointing the factory at DarkDimensionOfKnightsDimension.CustomDimension::new and deleting the local class is the smaller move. I'll also add a note on that class saying the other dimensions build through it too.

The constructor signature matches the BiFunction<World, DimensionType, ? extends Dimension> the factory expects. Since the copies are identical, behaviour should not change. The Dimension import probably stays, because getFactory's return type still uses it. HarvestpurgatoryDimension sits in a different mod-elements class, so it may need an import or package check. A test should confirm that thewhisemind still registers and that creating it yields a DarkDimensionOfKnightsDimension.CustomDimension.